The dialog helpers are being renamed across the app so that their parameter names are shorter and consistent. Call sites still pass the old names, such as `positiveListener` to `showInternalCryptoErrorDialog`, so they have to be brought in line or the build breaks.

In the biometric retry path, `BiometricCryptoRetry` calls `fragment.showInternalCryptoErrorDialog` twice. The first call is for the null decryption cipher case and passes `FinishActivityListener`. The second is in the catch block after an AuthState reload error and passes `FinishActivityListenerAlt`. Both supply their listener through the named argument `positiveListener`. The helper's parameter is being renamed to `action`, to match the wider cleanup. Elsewhere `showErrorDialog` now takes `positiveAction` and `negativeAction`, `showNeutralDialog` takes `title`, `message`, `buttonText` and `icon`, and `signalForcedLogout` takes `forcedLogoutRequired`. Named arguments using the old name would stop compiling.

I only change the argument names here. The listeners, the Timber logging and the safe-activity handling all stay as they are. I could switch to positional arguments, but named ones keep the intent clear if the signature grows. I still need to check every other caller of `showInternalCryptoErrorDialog` in the project. A compile is the main check. A test could confirm that both failure paths still finish the activity.